In the records tab, edit mode misbehaves once the record list is empty. For example, after deleting the last record, the list keeps its old adapter and stale rows, and no "no songs" message appears. Edit mode should show an empty list with the status message. Separately, a failed rename must not crash the app when the fragment is no longer attached.

Right now showEditList returns immediately when context is null or records is empty. With no records it therefore never builds an XEditAdapter, so listRecords keeps whatever adapter it had before. In edit mode that is probably the old edit adapter with rows that no longer exist. The refresh path in the runOnUiThread block does set textStatus visible when records is empty, but other callers of showEditList probably get no message. I'll split the guard so that only a null context returns early. When records is empty, showEditList shows textStatus itself, found through view?.findViewById so it is null-safe, with R.string.no_songs. It then still builds an empty XEditAdapter, which clears the list. showPlayList keeps its early return, and I'll update the comment in the refresh block to describe both behaviours. A test should check that after the last record is removed in edit mode the adapter count is zero and the status text is visible.

In renameFile, the catch block posts a Toast using requireContext() inside a handler post. If the fragment detaches before the post runs, requireContext() throws on the main thread. Using context?.let skips the toast in that case.